The app no longer builds against the shared libraries it depends on. The common Android library now lives under the `com.lib.kong.eldabex_android_common` package, and its HTTP entry point is `HttpHelper` in `http.helper`. The picture library's dp-to-pixel conversion is reachable as `ScreenUtils.dip2px`. Activities such as the truck detail screen still point at the old package and at an unclearly named helper (`k.a`). The app should compile and run against the current libraries, with every screen keeping its existing layout sizes and network behaviour.

Today `TruckInfoActivity` imports `HttpClient` from `com.lib.kong.xlantu_android_common.network.http`. It converts dp to pixels through `com.luck.picture.lib.d1.k`, calling `k.a(context, value)`. That call feeds the lazy `dip2px` at 4dp. It also sets the left label width at 130dp, the fixed 50dp row height, and the 1dp divider under each row. Both row-building loops rely on it. The first loop gives ordinary labels a fixed 50dp height and lets the last, remarks, label match its parent's height. The second loop gives both kinds of label a parent-matching height.

Neither import resolves against the libraries the project now builds with. The common library's package has become `eldabex_android_common`, with the HTTP class at `http.helper.HttpHelper`. `d1.k` is a class with an unclear name, and the code should not depend on it. The picture library offers the same conversion under a readable name, `ScreenUtils.dip2px` in `tools`. So this is a build break spread across many files, not a behaviour change, and I want it to stay that way.

For HTTP, I could rename every `HttpClient.` call site to `HttpHelper.`. Instead I'll import `HttpHelper as HttpClient`, so the body of the activity keeps compiling unchanged and the edit stays small in each file. `CredentialsDetailActivity` already refers to `HttpHelper` by that name, so it just takes the new import directly. For dp conversion I'll swap each `k.a(x, n)` for `ScreenUtils.dip2px(x, n)` with the same arguments. No dp value changes, so 130, 50, 4 and 1 stay as they are. The comment explaining the 50dp label height also names the helper, and I'll update it so it doesn't point readers at a call that no longer exists.

There are two things I can't assume and need to check. First, does `HttpHelper` expose the same methods and signatures that this activity calls on `HttpClient`? The alias only hides the name; it doesn't adapt the API. Second, `ScreenUtils.dip2px` probably rounds the same way `k.a` did. If it doesn't, the 1dp divider could land at zero or two pixels on some densities, so I'll confirm that. `dip2px` is lazy and uses `this`, and that stays fine because it is first read after the activity exists.

The same migration has to run across the project. `CredentialsDetailActivity`, `AssociatesAllInfoActivity`, `ProtocolListPop` and `DriverAssociateDetailActivity` get the same import and call swaps. `ProtocolListPop` passes `mContext` rather than an activity. `DriverAssociateDetailActivity` also calls an unclearly named `helper.c(...)` on its view holder, which I'll replace with `setVisible`. Several smaller activities only need the HTTP import changed. After that I'll search the whole tree for any remaining `xlantu_android_common` or `picture.lib.d1` references so nothing is left dangling.

For verification, the first bar is that the project compiles. Beyond that, a check on the truck info screen should pin down the row layout. Labels should be 130dp wide. The ordinary-row label in the first loop and the value views that get a fixed height should be 50dp tall. The remarks label should keep matching its row's height, and dividers should be 1dp, each converted at the device density. The activity's network requests should still fire and parse exactly as before.